After a seek or jump forward in the player, an offset observer that has already fired can fire a second time, and other cues in the buckets that were skipped can fire too. Each observer should fire once and only for playback that actually happened. A jump should not replay cues that were passed over.

In TimelineManager.onUpdateTime, the loop starts at the bucket of lastTimeUpdateUs and walks every bucket up to currentUs. That is meant to catch a cue that falls between two updates sitting in neighbouring buckets. After a jump, though, lastTimeUpdateUs is far behind, so every bucket in between gets scanned. Skipped cues can then fire, and probably the observer's own bucket gets revisited as well. I'll walk back from currentUs to lastTimeUpdateUs only when the gap is under BUCKET_TIME_SIZE. Otherwise I start from currentUs. That still covers a cue just before a bucket edge during normal playback, and it treats a larger gap as a jump. A backward seek makes the difference negative, so it also falls into the first branch, and that case probably needs a separate look.

For the test, I'll use VVBasicPlayerTest. It plays a single 12-second segment with an observer at 0.3. Once the observer has fired, it calls jumpToOffset well past that point and waits for reachedEnd. It then asserts that "offset" appears exactly once.